When a sedentary-reminder value arrives by broadcast, the sport settings screen does nothing with it. The saved sit target never changes and the sit-time label keeps showing the old value. The screen should save the received value and show it right away.

In the receiver's onReceive, the "SEDENTARY_REMIND" branch calls intent.getIntExtra and throws the result away, so the user default is never written. It then builds an anonymous Runnable that nothing ever runs, so tv_time is never refreshed and sitTarget is never reassigned. Both steps are dead code, which explains why the screen goes stale. The fix has two parts. First, pass the extra into UserDefaults.getUserDefault().setSitTarget, keeping getSitTarget() as the fallback so a missing extra leaves the stored value unchanged. Second, hand the Runnable to runOnUiThread so the existing label update actually executes on the main thread.

I am using runOnUiThread, not a Handler. It is the smallest change and puts the view update on the main thread no matter which thread delivers the broadcast. A test should send the broadcast with an extra and check the stored sit target, the sitTarget field, and the tv_time text. A second case should send it without the extra and confirm nothing changes.